Once pending transfers are synced to the back office, they still show up in the transfer list as if they were local drafts. After a successful upload the transfer list should leave those transfers out, so users only see what still belongs on the device.

The sync test already checks that after the upload the sync list is empty and the sync drawer item has no badge. Once the transfers are sent, though, they probably stay in the local data the transfer screen reads from, so they still appear there. The cleaner fix is likely to filter out or drop uploaded transfers where the transfer list gets its data. Simply hiding rows in the adapter would leave the sync state and the list disagreeing. I still need to check how uploaded rows are flagged, and whether other screens rely on them being present.

In the test I extend the sync case: after the badge check I select the transfer drawer item, then wait for the fragment's recycler view and its adapter to be attached. That wait polls up to 100 times, calling settle and sleeping briefly each time. Then I assert the item count is zero. Without the wait the check would race the fragment switch.